The group-to-colour mapping for the dispensarial-group badge (teal for I, ambar for II, red for anything else) is written out in three places: twice in the member edit form and file screen, and once in the new-member form. Keeping these copies in sync is error-prone, and a change to the palette could leave the badges disagreeing between screens. The mapping should live in one place that all three screens use, with the same colours as today.

Today `FormularioIntegrante` builds its `Sello` colour with an inline `when (grupo)`. `PantallaFicha` does the same for `m.grupo` before drawing the "G-…" seal. The new-member form in another file has its own private `tonoGrupo` with identical branches. All three map "I" to "teal", "II" to "ambar", and everything else, including an empty string, to "rojo". Nothing is wrong in behaviour. The cost is the duplication.

I'll move `tonoGrupo` into this file as an `internal` top-level function and keep its comment that any group other than I or II is painted red. Both inline `when` blocks here will call it, and I'll drop the private copy from the other file. That assumes the other file is in the same module so it can reach an `internal` declaration, which I should confirm. I considered keeping the private helper where it is and reusing it from here, but a private declaration is invisible outside its file, so one of them has to become `internal`. A small test should pin the mapping: "I" gives teal, "II" gives ambar, and both "III" and "" give rojo.